When the interstitial ad on the slide screen fails to show, tapping "get started" does nothing: the user is stuck on the current screen. A failed show should behave like a dismissed ad, dropping the ad and taking the user on to the main screen.

Today AdDismissCallback's onAdFailedToShowFullScreenContent only logs, and its comment says there is no navigation, so a failed show leaves the user on SlideActivity with interstitialAd still set. The dismiss path already clears the ad and opens MainActivity. I want the failure path to match: set holder.activity.interstitialAd to null and start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the user lands on the main screen. I'll update the comment to say so. Separately, AdDatabase's cursor is never closed after reading ads, so I'll close it before returning the list.

For the test in SlideActivityTest, I launch with an ad, keep a reference to activity.interstitialAd, tap get started once, then put the same ad back so the second show fails because an interstitial can only be shown once. After tapping get started again, interstitialAd should be null, which pins down that the failure path drops the ad.